After the metaconfiguration arrives and updates the competition's team lists, ClubSettings still reports the old team names and codes. It keeps whatever lists existed when it was created. It should always show the current lists, so that team selection and lookups match the latest configuration.

Right now the ClubSettings init block copies CompetitionRepository.instance!!.teamCodes into teamNames and teamExternalIds into teamCodes. That happens once, when the object is built. Probably the metaconfiguration handler swaps in new arrays on the repository rather than changing the old ones in place. That would leave ClubSettings holding stale references for the rest of its life. I could re-copy the arrays whenever the metaconfiguration lands, but that couples the update path to this class. Making both properties custom getters that read the repository on every access is simpler and always current.

The crossed naming stays as it is: teamNames maps to teamCodes, and teamCodes maps to teamExternalIds. A short comment should explain the getters. One edge case is that CompetitionRepository.instance must not be null at access time rather than at construction time. Callers that cache these arrays themselves still need a look. A test should replace the repository lists after building ClubSettings and check that both properties return the new values.